The gold records journey test (J46) stops checking once a received gift's grams arrive. Nothing verifies that the gift's own detail page then shows it as received, with both of its progress steps complete. The sibling tests for buying, gifting and claiming rewards are gaining checks on their step indicators, and this journey should match them. A regression that left a received gift showing "in progress" to its receiver would currently go unnoticed. The test should open that gift's detail through its route and confirm that every step shows the completed icon.

The records test runs the full flow today. A sender gifts half a gram, and the receiver finds the gift in the transaction centre, fills in name and e-mail, and receives it. It then asserts the stored profile and the gram balances of both parties. It never opens the gift's detail page. So the only user-visible sign that the gift has completed, the step row in the transfer detail, is left untested in the received state. The gift test covers the sent state, where the first step is complete and the second is in progress. The received state is the natural counterpart and belongs in this journey, because only this journey reaches it.

I'll reuse the shared stepIcons helper from GoldTests, as the other tests do, rather than inspect the step views by hand here. Then all the step-row checks read the same way. I'll reach the page through GoldRouterUtil.launchGoldGiftDetailActivity, passing the gift order's id as a string. I'll take the started intent from the application's shadow and build GoldTransferDetailActivity with it. This exercises the route and not just the activity class. I'll take the order from gold().orders.get(1), which is probably the gift created earlier in this test. I should confirm that index against the orders seeded in setup. After setup, TestBackend.idle() lets the detail request finish before I read R.id.ll_step.

The expected list is two gold_gift_complete drawables. Comparing the whole list also pins the count of steps, so an extra or missing step fails the test. The controller goes in try-with-resources so the activity is torn down. I also need imports for GoldTransferDetailActivity, stepIcons and Arrays. The class comment should say that the gift's detail now shows it received.